The company onboarding screen's tests never check what a user sees once their company is approved. An approved company should show a "已入驻" label on the enter button, display its QR code, and disable the button so it cannot be submitted again. The re-certification test is also fragile: it keys on a price field, and when saving fails it gives no clue why.

MeJobsTest covers the company form's failure path. It submits, marks the stored record as rejected, checks that "认证失败" and the "名称不符" tip appear, taps "重新认证", renames the company and resubmits. Nothing yet covers the approved state. I'll add a test that submits the form, waits until the "companies" store holds exactly one record, and sets its "status" to 1. It then reopens SettingCompanyEnterActivity and checks three things: tv_company_enter reads exactly "已入驻", iv_qr_code is shown, and the button is disabled. Checking enablement is what guards against a second submission for a company that is already approved.

In the re-certification test, I'll stop waiting on et_date_price_content being shown as the sign that the form is editable again. Visibility of that price field is probably incidental to the layout. I'll wait instead until tv_date_duration_unit reads "小时", which says more directly that the form has been reset to its defaults. The final wait on company.isFinishing gets toast() as its failure message, so a failed save shows whatever the screen told the user rather than a bare assertion error. The check that the stored companyName and status become "浩然新企业" and "0" stays as it is.